The Bs5 result callbacks each take a different listener interface. Some take Bs5ResultListener, some Bs5ResultListenerTwo, some Bs5ResultListenerThree, and OnlineBs5Callback is tied to one concrete activity. So a caller can't pass one listener to whichever callback it uses. All of them should accept the same OnlineDAO listener type.

Bs5ResultCallbackSeven keeps a final OnlineDAO.Bs5ResultListenerThree and takes one in its constructor. Its class Javadoc links to that interface too. Its siblings are typed against Bs5ResultListener, Bs5ResultListenerTwo or Bs5ResultListenerThree, and OnlineBs5Callback even takes Bs5ResultActivity, although its field is already OnlineDAO.OnlineBs5Listener. That field type is the one listener abstraction already in use, so I retype the field, the constructor parameter and the Javadoc link here to OnlineBs5Listener. The sibling callbacks and OnlineBs5Callback get the same change, so every callback accepts the same listener. The callback still reports its errors through onlineDao.errorFactory. Rather than adding an adapter around the numbered interfaces, I converge on this one type.

The OnlineBs5Listener type needs to offer the methods this callback calls on its listener, probably onError and the success method, which I still need to check. Every caller building Bs5ResultCallbackSeven has to pass an OnlineBs5Listener now. A null listener stays allowed. A test should build the callback with an OnlineBs5Listener and check that success and error results reach it. It should also check that a null listener causes no crash.